Loading a model through `load(filepath)` stores the full path in the shared static default file name. The default constructor then puts the code base in front of it, so later instances look for a broken path. Loading should leave later instances with a model that still resolves.

Today `load` assigns `filepath` to the static `m_defFileName` and then loads from it. The comment says that field is static, so the path is shared by all instances and also used by later start calls. So after someone loads a file by its full path, every later instance builds the code base plus a full path, and that probably fails to resolve. The simplest fix is to load from `filepath` directly. I only update `m_defFileName` when the path lies under `PsConfig.getCodeBase()`, and then I store the part after the code base. This keeps the field relative, as the constructor expects.

If the code base is null, or the file lies outside it, I leave the default alone rather than store something the constructor would break. The check is a plain `startsWith`, so it depends on how both strings are formed: separators, trailing slash and case. That is worth a look. A test should load a file under the code base and check that a new instance picks up the relative name. It should also load a file outside the code base and check that the old default stays.